The ranking screen misbehaves in several ways. Tapping the second-place or third-place entries opens the detail screens with the first-place data. Pull-to-refresh can crash when the server returns nothing, and it can crash when a refresh result arrives before the list adapter exists. When the server returns nothing or "0", or when the device is offline, the refresh spinner never stops. The refresh should always finish cleanly and never crash. Each detail screen should show the data for the entry that was tapped.

Start with the click listeners. The one that opens ZSXD_XQ3 and the two that open ZSXD_XQ4 all put json1 into the "Build" extra. The second and third ranking blocks fetch their own payloads with pageno "2" and "3", stored in json2 and json3. So those screens end up showing the first-place data. The fix is to pass json2 to the ZSXD_XQ3 listener and json3 to both ZSXD_XQ4 listeners, and to update the matching println calls so the log shows what was actually sent.

Next are the crashes. Every fetch thread calls Log.d on the raw reply before the null check. Android's Log rejects a null message, so a missing reply throws before the json != null guard ever runs. I could move the log inside the guard, but then an empty reply would leave no trace. Wrapping each value in String.valueOf keeps the log and prints "null" instead of throwing. The refresh path logs json1 even though it parses json. I only make that call null-tolerant here and leave what it logs as it is.

The second crash is in the handler. It calls adapter.setmes on every refresh result. If the initial load never populated the adapter, adapter is probably still null, and the refresh message dereferences it. The handler already assigns the new list to list. So when adapter is null, I build the adapter through the existing setData(list). Otherwise I keep calling setmes. That reuses the normal setup path rather than duplicating adapter construction in the handler.

Then the stuck spinner. In the refresh thread, only a successful parse sends the what = 2 message. The handler answers that message with mListView.stopRefresh(). A null reply, a "0" reply, or a JSONException sends nothing, and the list stays in the refreshing state. I return right after handler.sendMessage on the success path. After the if block, I post a Runnable to the handler that calls mListView.stopRefresh(). That call has to run on the main thread, which is why I use handler.post and not a direct call from the worker. The early return keeps success from stopping twice. A JSONException thrown partway through parsing skips that return, reaches the post, and still stops the indicator.

The offline branch has a comment saying stopRefresh is not called. That is the same stuck-spinner symptom, so I call mListView.stopRefresh() there before showing the "no network" dialog. That branch already runs on the UI thread, so the direct call is fine. The comment is updated to match.

Tests should pin down several cases. Tapping the second-place entry must deliver json2, and tapping either third-place control must deliver json3. A refresh with a null reply must not crash and must stop the indicator. The same holds for a "0" reply and for malformed JSON. Going offline and pulling to refresh must stop the indicator and show the dialog. A successful refresh must still set the refresh time. A refresh result that arrives when no adapter exists yet must populate the list instead of throwing.